When an approver types a reason that contains markup characters such as angle brackets or an ampersand, for example "同意 <4月2日报到> & 带证件", it is not clear the approval still goes through or that the reason is stored exactly as typed. Nothing covers this case today. An approval reason should be treated as plain text: the step completes, the application reaches the finished state, and the stored reason matches the input character for character. We need a regression check for the onboarding (入职) application flow, from a new application through to its approval.

The test class for the onboarding application list already covers opening an entry's details and checking the extras passed to `RenYuanRuZhiLiuChengDetails`. It never follows a real approval through to the database. The risky part is the approval reason. It may travel in a structured request body or pass through an HTML-aware text path, so `<`, `>` and `&` could break the request or come back escaped or cut short. I haven't confirmed which of these happens. That is why I want a test that runs the whole path and checks the stored value rather than a guess about the encoding.

The test follows the flow a user would. wangwu (833) adds a new application, sets `rzd_RuZhiDate` to a fixed date and saves. The test then goes back to the list, submits the first row with `XMXXCJ_TJSH` and confirms. I look up the new `RUZHIDENGJI` record by that date instead of assuming an ID, and wait until `SH_State` is 审批中. Then I close everything and log in as lisi (834). I find the row by the applicant name 王五 rather than by position, because the pending list can hold other entries. From there I press `rzd_pass`, type the reason into `JKD_spContent`, save and confirm.

The assertions need to be exact. `SH_State` has to reach 审批完成, and some `SHENPI_LIUCHENG` row for that `DJ_ID` must have `SP_State` 审批通过 and `SP_Content` equal to the original string. A loose contains-check would miss escaping such as `&amp;`, and a test that only checks the state would miss a reason that was cut short. I use `anyMatch` because the flow records several steps and the order of rows isn't guaranteed.

For helpers, I need `back`, `rowWith` and `assertTrue` imported next to the existing static imports. I still have to confirm that `back` and `rowWith` exist in `JobSupport` with the signatures I expect. Every wait goes through `waitFor` so the test doesn't depend on timing. If this test fails, the fix belongs in the approval submission path, not in the test.